The copy/move action no longer fits the shared action framework. The base class and the event, state, node and dialog types it relies on have been reworked, and sibling actions such as relocate, lock and refresh-locks are moving to the same conventions. The copy/move action still uses its own hook names and the older accessors, so it no longer builds and the framework would not dispatch to it. It needs to work again with the same user-facing behaviour: directory copy dialog, direct two-file copy or move, file copy dialog and merge dialog.

Today CopyMoveAction is driven by three hooks of its own: accepts for applicability, onAdded for the action-state path and onChanged for the event path. The sibling actions use yet other names (isAvailable, onNodeSelected, onRevisionSelected, isEnabled, perform, onEvent, onState), and all of them are converging on one applicability check plus one perform method for the event and one for the state. I am giving this class those shared names too, keeping them final as they are now. Otherwise the base class probably never calls into it and the class fails to compile against ActionBase.

The supporting types have moved as well. ActionEvent2 no longer offers getTarget, isDirectory, getCount or getSingle. Their replacements are isEmpty, getSelectionCount and getFirstNode. ActionState exposes getSelectedNode(false) in place of isAccepted(false). Dialogs open through showModal instead of open. ModelNode gives getEntryPath, getFile and getState in place of getPath, getPath().toFile() and getConflictState. The action title becomes ActionTitle rather than LocalizedString, and the merge dialog hands back its work through createOperation. I am adapting to these APIs rather than adding shims that bring the old names back, because the sibling actions are being moved onto the same calls.

The old "is a directory event" test is the only condition I have to rebuild. I plan to express it as a single selected node that is not a file, which is probably what isDirectory meant; I still want to check how isFile treats unversioned or missing entries. The merge dialog used to take its model from the event target. It now has to come from the first selected node's working copy tree, cast to LocalTreeModel. That relies on every selected node belonging to the same working copy, an assumption the old target-based code made implicitly. getFirstNode is safe to dereference there because that branch runs only when the selection count is above one.

There is a naming collision in the perform methods. Their OperationContext2 parameter was called context, yet the body used a field called project for the parent window and the task runner. I am renaming the parameter to operationContext and using the Context field, which I take to be named context. That way the field, and not the parameter, reaches getParentWindow, the dialog factories and TaskRunner.run. For the same reason tryExecuteCopyOrMove takes a Context owner instead of a TaskOwner. I still need to confirm that TaskRunner.run accepts a Context.

The behaviour has to stay as it is. A two-node selection runs a CopyFileOperation directly if either ordering is a candidate, and first-to-second wins when both qualify. The move flag is set only when the source file no longer exists on disk and the action is a move. A node with no conflict state never qualifies. Any other selection of more than one node goes to the merge dialog, and a single node goes to the file dialog. Every dialog releases its resources in a finally block, so that holds even when the user cancels. Beyond the sibling actions being moved at the same time, ActionBase itself and the concrete copy and move subclasses still need a look to see whether they override or call the old names.

A test should cover the applicability order: an accepted action-state entry that is not a directory, then an empty event, then a single non-file node, then the pair check. It should check that a pair where both orderings qualify copies first to second. It should check that the move flag drops to false when the source file still exists. It should check that the merge dialog receives the first node's working copy model. It should check that cancelling any of the three dialogs still releases their resources and runs nothing.